The disk picker rows still call the FileUtils text and size helpers by their old names. The rest of the app is moving to renamed helpers, so this adapter must use them too. Otherwise it drifts from the other screens or stops building once the old names go away. The disk name and the "total / usable" space line must look exactly as they do now.

Today SelectDiskAdapter's getView sets the disk name through FileUtils.setText. It formats totalSpace and usableSpace with FileUtils.formatSize at zero decimals, fills them into R.string.disk_space_info in the order total then usable, and sets that text with setText too. The other screens (StorageSpaceActivity, WXFileAdapter, ReleaseStep1Fragment, ShareUploadExpandableAdapter) are switching to setTextSafe and formatFileSizeDigits. I make the same swap here so the whole codebase uses one set of helpers. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing.

I keep the argument order and the zero-decimal precision, and the checkbox handling stays untouched. I still need to confirm that formatFileSizeDigits rounds and picks units the same way formatSize did, and that setTextSafe still tolerates a null view or a null name. A test should check that a row for a known disk shows the same name and the same zero-decimal "total, usable" text as before.